When a city's stored forecast starts from tomorrow and lacks today's entry, the detail screen's share text is built anyway, starting with "null" instead of the city name. Sharing should then offer nothing: tapping share should not open the share popup and should show the "not available" toast. A regression test in the detail-screen tests should cover this case.

In WeatherDetailFragment only the today branch starts mShareStr with the city name. The tomorrow, day-after and later branches append with +=. In Java, appending to a null String gives the literal "null" followed by the text. So a list without today produces a share string like "null" plus dates and statuses, and share probably treats it as valid. I will guard each appending branch with a null check so the text is only extended once today's branch has started it. I prefer this to seeding mShareStr with the city name in every branch, because a share text without today's entry would be incomplete anyway. I also update the comment to say so. Whether mShareStr is reset to null before each fill, and whether the share click already shows R.string.na when it is null, still need a look.

The test goes at the end of the existing flow in WeatherDetailTest, after the chart and head background checks. It fetches the days through WeaherApi.syncForcastByWeb for "CN101010", drops the first entry, stores them with fillForcastData, and idles the main looper. It then records the latest PopupWindow, clicks btn_share, and asserts that a new popup appeared (assertNotSame) and that the last toast is the "na" string. This needs imports for Forcast, ArrayList and assertNotSame.